The click listeners in the detail screens carry leftover noise. They copy the field into a local, read a constant that is never used, and run a null check on their own captured field through a Kotlin helper. Each onClick should state only what it does, so these listeners are easier to read and maintain.

In RandomStatusClickListener.onClick I copy this.fragment into a local and read MugumuguFragment.INITIAL_INDEX into initialIndex, which nothing uses. I also call Intrinsics.checkNotNullParameter on that local with the name "this$0" before fetching getRandText() and statusModels. That check tests our own field, not a caller's argument, so it is only clutter. I'll use the fragment field directly and drop the dead local and the unused constant read. The one behaviour difference: if fragment were ever null, the failure would now be a plain NullPointerException from fragment.getRandText() rather than the helper's exception. The constructor probably always sets the field, but that is worth a quick look.

The null handling of statusModels that follows stays as it is. DismissClickListener, OpenImageClickListener and DialogDismissClickListener get the same cleanup, along with removal of their now-unused imports. Here I also need to check whether the Intrinsics import is still used elsewhere in the file before I remove it. A test should confirm that a click still reads randText and statusModels from the same fragment.